The broadcast receivers in the episode screens use meaningless local names such as str2, k and localIntent. This makes the download, error and playback handling hard to read and review. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

In the ERROR branch of this FileDownloader receiver, the error message extra is read into a local called str2. If that local is non-null and non-empty, the status text becomes "Error: " followed by it. Otherwise the episode status is set to CacheState.ERROR. The name says nothing about what the value holds, and the same kind of opaque naming runs through the sibling receivers. I'm renaming str2 to errorMessage here. That matches the name I'm giving the error-message local in the AudioCacheService receivers, so the receivers read alike.

This is a rename only. The null and length checks, the "Error: " prefix, the fallback to CacheState.ERROR and the downloadProgress handling that follows all stay as they are. The local is scoped to this branch, so no other code refers to it. No new test is needed. Existing tests, or a quick manual check, should confirm that an error broadcast with a message still shows "Error: " plus that message, and that an empty or missing message still falls back to the ERROR status.